The handler message codes that drive the photo list's loading states have names that contradict what they signal. The "load error" code is sent when a paged request succeeds with fewer than seven new groups, the "more" code is sent when everything fits on the first screen, and the "empty" and "no more" codes are swapped in meaning. Anyone reading the handler misreads the flow and is likely to wire the wrong UI state. Each code should be named for the situation it reports, and app behaviour should stay exactly the same.

When the fetch returns data, the code counts how many day groups are new (the size of dayPhotoGroups, minus photoGroups' size if that list exists). Below seven, it sends MSG_LOAD_ERROR if a maxId was passed and MSG_PHOTOS_MORE otherwise; at seven or more, MSG_PHOTOS_LOADED. When nothing comes back, it sends MSG_EMPTY if maxId is set and photoGroups is non-null; otherwise it clears the homepage cache through UserHomepageDbHelper and sends MSG_NO_MORE. So "error" is a successful final page, "more" means everything already fits, "empty" means a later page came back with nothing, and "no more" means there are no photos at all. The names run against the logic.

I rename rather than reorganise: MSG_ALL_PHOTOS_LOADED for a short first load, MSG_LAST_PHOTOS_LOADED for a short paged load, MSG_NO_MORE_PHOTOS for an empty paged load, and MSG_NO_PHOTOS for an empty first load. MSG_STOP becomes MSG_SHOW_ERROR and MSG_EXTRA becomes MSG_LOCAL_LOAD_DONE. I infer those two from where they are used and should confirm before settling on them. Merging codes or folding the maxId check into one message would also change behaviour, which is out of scope here. All integer values stay 1 through 8 as now, so dispatch is unchanged. The comment above the branch gets the new names, and the Chinese comments stay.

The existing doc comment says MSG_DELETE_DONE shares its value with MSG_GROUPS_UPDATED. I keep MSG_DELETE_DONE at 7 and leave that overlap alone, since this is a naming pass. Because the constants are private, every reference is in this one class. I still need to update each case label and sendEmptyMessage call elsewhere in the fragment, and read what MSG_STOP and MSG_EXTRA actually do before giving them new names.

A test should pin behaviour, not names. A short page with a maxId, a short first page, an empty paged result, and an empty first load should each drive the same UI state as before, with the last one still clearing the homepage cache. Seven or more new groups should still go down the loaded path.